The price history fragment talks to the action bar through calls such as `d()`, `e(false)`, `a(...)`, which say nothing about what they do, and it uses older names on the shared `AppUtils` helper that other screens are moving away from. This makes the screen hard to read and out of step with the sibling fragments. Setting up the action bar, loading the firm settings and converting the chosen date should read plainly and match the rest of the app, with no change to behaviour.

Right now `onCreateView` fetches the action bar with `MainActivity.instance.d()` and then calls `e(false)`, `d(true)`, `g(true)` and `a(...)`. The title is also set a second time through `MainActivity.instance.d().a(...)`. Read against the other fragments being updated alongside this one, these match `getSupportActionBar`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle`, so I'm using those names here too. The same goes for `AppUtils`. `setupForMain` becomes `onStateChangeStart`, which the other main-activity screens now call. `getConfig` becomes `loadCurrentFirmSettings`. In the date listener, `formatDbDate` becomes `convertDmyDate`, which fits because the string passed in is built as day/month/year.

I'm keeping this to renaming only. The redundant second `setTitle` call and the needless `new ConfigRecord()` that gets overwritten straight away both stay as they are, so any difference in behaviour can only come from the method mapping. Someone still needs to check that `AppUtils` really has `onStateChangeStart`, `loadCurrentFirmSettings` and `convertDmyDate` with the signatures used here, and that the old names aren't still called from other places. A test should confirm that choosing a date still saves the same database-format string as before, that the action bar shows the add-rate title with the display flags unchanged, and that the settings come from the current firm.